The weather data holder and several response handlers keep their subscriptions in a container typed as td.a_2, and they build requests through calls named d, q, j and n. These names say nothing, so a reader cannot tell that this is RxJava's disposable container, which side sets the worker scheduler and which sets the delivery scheduler, or where subscription happens. The code should use the standard RxJava types and operator names, so the threading and disposal are clear and the classes fit with the rest of the RxJava code. Behaviour must not change.

Today WeatherV4DataSingleton holds a compositeDisposable of type a_2. Both the constructor and getInstance accept that type. requestWeather calls ApiHelper's makeNewGetWeatherRequest. It then chains q with schedulerProvider.getSecondaryModule() and j with getPrimaryModule(). Last it calls n with a success lambda that goes to onWeatherResponse and an error lambda that goes to onWeatherError, and it passes the result to compositeDisposable.d. From how these calls are used, q is probably subscribeOn, j is observeOn, n is subscribe, and d is CompositeDisposable.add. The names themselves are unclear, and they hide what the code does.

I will switch the import to io.reactivex.disposables.CompositeDisposable and use that type for the field, the constructor parameter and the getInstance parameter. In requestWeather I will write add, subscribeOn, observeOn and subscribe, keeping the same scheduler for each step and the same two lambdas. I will not add a wrapper around the old type. That would keep the unclear name around. The other handlers use the same pattern, so they need the same change: PopLiteResponseDataHandler, TranslationsResponseDataHandler, DeviceResponseDataHandler and PaidPlanDetailsResponseDataHandler. Whatever builds these objects and passes in the container still needs a look, because it must now pass a CompositeDisposable. I also need to check that makeNewGetWeatherRequest returns a type that has these standard operators.

Behaviour has to stay the same. In particular, apiCallTime is still taken before the request is built, and the casts to NewWeatherResponse and Throwable stay as they are. A useful test drives requestWeather with trampoline schedulers and a stubbed ApiHelper. It should check that a success reaches the view's callback, that an error goes through onWeatherError, and that the subscription lands in the composite, so that disposing the composite cancels the call.